Calling Free on the URL metadata manager while another thread is fetching metadata is unreliable. Free walks the cached entries, deletes each cached file whose value is not "None", and then empties the cache. None of this is coordinated with a fetch running at the same time. So the enumeration can collide with an insert, or a fetch can finish just after Free and leave a fresh entry behind. Free should wait for any fetch that is in progress, and when it returns the cache should be empty. The next request for that metadata should then go back to the server.

Today Free builds a `Dictionary_2$Enumerator` over `_dicCachedMetadata` and loops over it. For each pair whose value is not the string "None" and names an existing file, it calls `File.Delete`. The enumerator is disposed in a finally block, and then `_dicCachedMetadata.Clear()` runs. The field comment says `_lock` guards the dictionary inside `GetWebResponseResult`, but Free never takes that lock. Two things can go wrong when Free overlaps a fetch. A fetch can add an entry while Free is enumerating, which invalidates the enumerator. Or Free can run to completion against a dictionary the fetch has not filled yet, and the fetch then inserts its entry afterwards. In that second case the caller believes the cache was freed, yet the next lookup is served from the cache without a request.

The fix is to make Free take the same `_lock` that `GetWebResponseResult` uses. I follow the same pattern: read `_lock` into a local, pass it through `ObjectFlowControl.CheckForSyncLockOnValueType`, then `synchronized` on it. The whole body goes inside the lock, meaning the enumeration, the deletes, the dispose and the `Clear`. I also update the field comment so it says the lock guards the dictionary in Free as well.

Another option is to copy the entries under the lock, release it, and delete the files outside it so disk I/O doesn't hold up fetchers. I reject it. An entry added between the copy and the `Clear` would be dropped from the dictionary without its file being deleted, which leaves the file orphaned on disk. Free is an uncommon teardown call, so holding the lock during the deletes is an acceptable cost for having Free see one consistent state.

The existing failure behaviour stays as it is. If a delete throws, the finally still disposes the enumerator, `Clear` is not reached, and the entries remain. The exception now also releases the monitor as it leaves the synchronized block. The comment notes that `_lock` is only created by the parameterless constructor. Any other way an instance comes into being, serialization or cloning in particular, still needs a look to confirm that `_lock` is non-null before Free synchronizes on it. How long `GetWebResponseResult` holds the lock also decides how long Free waits. It probably covers the network request itself, which is exactly what the test relies on.

The test should pin down the ordering. The test server's handler gets a latch that signals when a request has arrived and another that holds the response back. One thread starts a fetch and waits until the request has arrived. A second thread calls Free, and the test waits until that thread reports BLOCKED (or has died). Then the test releases the response and joins both threads. A further fetch of the same metadata must reach the server again, so the request count should be 2. Without the lock, Free would clear an empty dictionary early, the late insert would survive, and the count would stay at 1.